The JS bridge handler interface now names its callback `handle` instead of `onCall`. The generated `*_JSGenerator` classes, including the one for HomeFragment, still override `onCall`, so they no longer match the interface and the build breaks. Bring these generated bindings in line so that JS calls such as toLiveClass and onLoadComplete reach the fragment again.

HomeFragment_JSGenerator registers anonymous handlers for "toLiveClass", "switchHomeWorkTab", "update_course", "notifyMistakePageChange" and "onLoadComplete". Each one returns its function name and overrides `onCall(String funcName, final String params)`, which forwards params to the matching fragment method. The bridge handler's callback is now `handle`, so these `@Override` methods target a method that no longer exists. The generator fails to compile, and the fragment would never be called. ReplayLessonFragments_JSGenerator has the same problem, and other generators probably do too, so each one needs a look.

The fix is to rename the override to `handle` and keep the same signature and body. Each handler then still passes params to the same fragment method, and each registered name stays as it is. A default `onCall` on the interface that forwards to `handle` would be a wider shim than needed, and it would keep two names around. If these generators come from an annotation processor, its template probably needs the same rename, or the next build will bring `onCall` back. A test should check that invoking a bridge function by name, for example "update_course", reaches the matching fragment method, here `updateMistakeCourse`, with the params unchanged.